Several UI tests wait for the app with hand-written polling loops: counters, a step size and an exit condition copied into each test. The loops are repetitive and easy to get wrong. We want one uniform way to wait for a condition with a time budget, so tests read plainly and stay consistent.

Right now the publish tests wait with inline for-loops. One test calls driver.settle(200) up to 20 times while publish is not destroyed. Another does so up to 30 times for upload. The same pattern shows up in OpenFansUploadTest, where it settles 100 ms up to 50 times until the pay button has text, and in WorksSteps.swipeTo and editProfile. Each loop states its own count and step, so the real budget is hidden in the arithmetic. The exit condition is also written inverted, which is easy to flip by mistake. I'll give AppDriver a settleUntil that takes the condition to wait for plus a total millisecond budget, and replace every loop with it. The budgets stay as before: 4000 and 6000 here, 5000 and 4000 and 6000 elsewhere.

Passing publish::isDestroyed as a method reference keeps each call to one line. Like the old loops, the helper probably shouldn't fail when time runs out. The assertions on WorksSteps.newest() that follow will report the real failure anyway. The poll interval is now inside the helper, so the exact step may differ a little from the old 100 or 200 ms.